The dependency wiring in app.di is still built on the in-house di.core / di.provider container. Factories such as the one that builds AddressSearchUseCase take a ProviderScope and resolve their inputs through it. The project is moving its DI to Kodein, so these factories must build their objects from a Kodein binding context. The same dependencies must still reach the same constructor slots.

Right now NetworkProviderFactory is a function type from ProviderScope to AddressSearchUseCase. It makes four calls to provider.scope.get, each with a KClassFactory.of token built from AddressSearchFirstInputTypeRef through AddressSearchFourthInputTypeRef and a null tag, and passes the results positionally into the AddressSearchUseCase constructor. The other factories in app.di are being moved to take NoArgSimpleBindingKodein<*> and resolve through Instance(TT(...), null). This one has to match, or the Kodein bindings cannot invoke it. I am keeping it a function-type class and changing only the receiver type and the lookup call. That keeps the change mechanical across many files, with no reshaping of how bindings are registered.

The risk is the one the KDoc warns about. The four positional lookups have to stay in constructor order, First to Fourth. I will keep the tag null as before and keep the existing TypeRef classes. They probably need to work as Kodein TypeToken sources through TT, which I should confirm. A test should build each of the four inputs through a Kodein container and check that AddressSearchUseCase gets each one in its intended slot.